The click listener that serves the Pro, bottom-sheet and Settings screens uses `Constants` for the shared 600 ms click debounce and the purchase SKU IDs. That name does not reliably resolve to the `Constants` object in the `unnamed` package, so the file probably fails to build or reads the wrong values. Every listener should use that one object, so that a click on one control still blocks a quick second click on another. Several other listeners have the same problem and need the same correction.

Kind 0 and kind 2 in this listener use the same debounce. A click is accepted when `SystemClock.elapsedRealtime() - Constants.lastClickTime >= 600L`, and only an accepted click stamps `lastClickTime`. The comments say this timestamp is shared: one screen's click also blocks the other. The Pro path also reads `Constants.inAppSku` and `Constants.subscriptionSkuSecond`. Nothing in this file imports `Constants`, so the name depends on what happens to be visible from this file's package. That is probably why it does not resolve to `unnamed.Constants`. The same bare reference appears in the palette, item, workspace and dispatch listeners.

I will import `unnamed.Constants` directly, and also import it under the alias `Constants2`. I will point the debounce reads and writes and the `inAppSku` lookup at the alias. `subscriptionSkuSecond` stays on the plain import. Both names refer to the same object, so the timestamp is still one field shared across screens. I am keeping the explicit import rather than moving the file into `unnamed`. A move would disturb its other imports and how other code refers to it. The `Constants2` alias import goes into the other listeners. One of them also needs `unnamed.ViewIds`, under an alias, for its progress-message view ID.

The selection logic and the 600 ms threshold are not touched. A test should pin down the threshold: with the last accepted click at 1000 ms, a click at 1500 ms is dropped and one at 1600 ms passes. It should also check that an accepted click in kind 0 blocks kind 2 inside that window. Finally, it should check that a rejected click does not move `lastClickTime`.